The player controller's tests only cover the VLC route, so two of its rules go unchecked. On the phone's own route, pause and resume are not toggles the way they are on VLC, so each play button has to act on the player's current state: pause while it plays, resume while it is paused. A brightness swipe must also start from the system's brightness when the window has none of its own, not from an unset value. Both rules need tests so that regressions show up, and the class comment should state them.

Today every test in this class drives the VLC route at 127.0.0.1:8080. They check that the buttons, seek bar, swipes, aspect ratio and subtitle dialog show up in VLC's status. Two behaviours of the controller are not pinned down at all. The first is how the play buttons act when the playback provider plays on the phone itself. The second is where a brightness swipe starts when the window follows the system. I want tests for both, and I want the class comment to say what the controller covers and which rules the tests enforce.

For the play buttons, the reason this matters is that VLC's pause command is a toggle, so sending it blindly works there. The phone's player has separate pause and resume actions, so a button that only toggles, or that always sends one of them, would break on that route. The test needs a real local item. I add a device:// audio entry to the `MediaRouteManager` playlist taken from `MyApplication`. I register matching media info with `ShadowMediaPlayer` for the file:// data source, 60000 ms long, so Robolectric's player can prepare it. Then I call `setIndex(0)` and idle the main looper. After building the activity, I click each button twice and check `isPaused()` and then `isPlaying()` after each click. I do this for both `R.id.repeat` and `R.id.play_pause`, since the test treats both as play controls. Why a view under the `repeat` id pauses and resumes is unclear to me and is worth a look, but the test pins the behaviour as it is meant to be.

For brightness, a window that follows the system reports a `screenBrightness` of -1. If a swipe adds its delta to that value, an upward swipe starts from far below the real level. The correct start point is the system setting. The test writes 102 to `Settings.System.SCREEN_BRIGHTNESS`, probably about 40% on a 0–255 scale. It then swipes up on the cover image from y 400 to y 259. It expects the info text to read "90%" and the window attribute to be 0.9 within 0.01. Choosing a system value well away from zero makes the -1 mistake obvious, because the result would then land far from 90%.

Neither new test starts VLC discovery, so `discovery` stays null in them. That would make the current `tearDown`, which calls `discovery.destroy()` unconditionally, throw. I guard the call with a null check and reset the field to null afterwards, so a value from an earlier test can't be destroyed twice or carry over.

The new tests also need `assertTrue`, `Settings`, `ShadowMediaPlayer` and `DataSource` imported. No production code needs to change for these tests as written. If either rule turns out not to hold in the controller, the tests will show it. I'd still check whether the local player's prepare needs more looper idling before the first click.

What the tests must pin down is this. Each press on the phone's route flips between paused and playing according to the state at that moment, for both buttons and in both directions. An upward swipe from a window with no brightness of its own starts from the system's value, and both the shown percentage and the window attribute reflect it.